The static flag `ApiDefaults.initialState` is misnamed. It is not a startup-only value. It tracks whether the device is online right now (0 offline, 1 connected), and the network receiver and banner keep updating it. The name should say what it holds so that readers stop misreading checks against it.

Today `SplashActivity.updateNetworkState` sets `ApiDefaults.initialState` to 0 or 1 depending on whether `NetworkUtils` reports offline. `NetworkBroadcastReceiver` then flips it on every connectivity change. The fragments (`ServiceNewsFragment`, `NewsListFragment`, `NewsDetailFragment.loadBody`) and the banner logic in `MainActivity` read it to choose between network and local data. "initial" suggests a value fixed at launch, which it is not. I'm keeping the 0/1 int semantics and only changing the name to `connectionState`. Switching to a boolean or enum would touch every comparison and the tests' literal expectations, and that is a bigger change than the naming problem calls for.

Every reader, writer, and comment across the app needs updating, along with the `AppTestBase` reset to 1, the assertions in this breaking-news test and `NewsListsTest`, and the assignments in `NewsListsTest` and `ReadingTest`. In this test the connectivity broadcast should still drive the field to 0 with the banner visible and the service stopped, and back to 1 with the banner gone and the service started.